The payment detail binding no longer lines up with the rest of the screen bindings. The shared position click listener interface now uses a different callback name, and the confirm button is declared under a different name. This binding should follow both so the module builds and its clicks and enabled state keep working as before.

Right now the binding implements the position click callback as onClick and refers to the action view as confirmButton. It clears that view's tag in the constructor and sets its enabled state from viewModelEnabled when the 0xc040 dirty bits are set. The sibling bindings (CardBinding, ProviderSearchBinding, CameraScreenBinding) are moving to onItemClick. So the @Override here probably stops matching the interface, and the field name probably no longer matches what CurrencyFormBinding8 declares. Both need a look.

The fix is a rename only: onItemClick keeps the same sourceId switch, and every confirmButton use becomes button. I leave the dirty-flag masks and case bodies alone. I still need to check anything else in the file, or callers elsewhere, that uses the old names. A test should check that a click with source id 1 still reaches the same handler. It should also check that the button is disabled when no view model is set and follows viewModelEnabled when one is.